In the publish-role screen, opening the city picker fails to compile (or is rejected by the type checker) because nullable area lists are passed where the picker setup expects non-null lists. The picker should open normally with the province and city data already loaded.

Inside the `if (mOptionData != null)` block, the code calls `mOptionData?.getAreaList(mContext)` and then passes `mOptionData?.getAreaList1()` and `mOptionData?.getAreaList2()` to `AppUtil.initCityPickView`. Since `mOptionData` is a mutable property, Kotlin will not smart-cast it inside the block, so the safe calls produce nullable list types. If the parameters of `initCityPickView` are non-null list types, which the problem suggests but I still need to confirm, the call does not type-check.

The null check directly above already guards the block, so I'll use `mOptionData!!` for those two arguments. This is the smallest change. Capturing the value first, with `mOptionData?.let` or a local `val`, would be tidier and would also close the window where the property is reassigned between the check and the use. On the UI thread that window is probably not a real risk, so I'll keep the existing structure. The third list argument is already `null` and stays as it is. I still need to check whether `getAreaList1`/`getAreaList2` can themselves return null before `getAreaList` has loaded the data. A manual check should confirm the picker opens with the saved `option1`–`option3` preselected.